Two problems on the store home screen. When a user changes filters while a listing page is still loading, the older request can finish afterwards and mix stale products into the new filtered list. Separately, deep-link preselection misreads some URLs: percent-encoded characters inside a filter value can split it into extra parameters or mangle it, and comma-separated values written with a space after the comma keep that leading space, so they fail to match filter items. Filter changes should show only results for the current filters, and deep-link values should come through exactly as intended.

Today `fetchStoreListingPageData` launches its IO coroutine and nobody keeps the result, so when the filter-apply path calls `resetPage`, assigns the new `filterPayload` and fetches again, the earlier coroutine keeps running and can still deliver its response into the freshly reset page. I'll keep the launched `Job` in a field and cancel it before `resetPage` in the filter-apply path. That seems better than comparing payloads when the response arrives, because it stops the obsolete work instead of filtering its output. Cancellation is cooperative, so a response that has already come back may still be handled. I also need to check whether `resetPage` clears `isPageLoading`, because the early return at the top of the fetch could otherwise block the new request.

For deep links, `initDeepLinkPreSelectParameters` runs `URLDecoder.decode` over the whole URL before `Uri.parse`. The comment there admits the side effect: an encoded `&` or `=` inside a value becomes a real separator, and `getQueryParameters` then decodes a second time. I'll parse the URL as received and let `getQueryParameters` do the single decode. That also removes the `withContext(Dispatchers.IO)` hop and the `URLDecoder` import. I should check whether `withContext` is still used elsewhere before dropping its import.

The comma split passes `","` before `", "`. Kotlin's multi-delimiter `split` takes the first listed delimiter that matches at each position, so `", "` never wins and items keep a leading space. Putting `", "` first fixes that, while plain commas still split.

Tests should cover three things. An encoded ampersand stays inside one value. `"a, b,c"` yields `a`, `b`, `c`. And applying filters while a fetch is pending leaves only the new fetch's data in the listing.